The record views crash with a NullPointerException when the recording GIF drawable is missing, for example when the image view returns no GifDrawable. Starting, stopping or resetting the recording animation should simply be skipped in that case so recording still works without the animation.

In ClickRecordView, the code that resumes recording calls start on gifDrawable, and so does showRecordingState. showIdleState calls seekToFrame(0) and then stop. None of these check for null first. In LongPressRecordView the drawable comes from casting gifView.getDrawable() to GifDrawable, and that call can return null. ClickRecordView probably gets its drawable the same way. When the drawable is missing, the first state change throws and the recording flow breaks. The animation is only decoration, so the right fix is to guard every use and let the visibility toggles, the timer scheduling and helper.resumeRecording run as they do now.

I'm adding a null check at each call site rather than forcing a drawable to exist. LongPressRecordView and RecordPlayView's waveDrawable need the same guards, including the seek and stop in initialization. A test should give each view a null drawable and check that idle and recording state changes don't throw and still switch visibility correctly.